If the skin history index file gets truncated or otherwise corrupted, loading history throws instead of treating it as empty. The history should read as empty, and adding a new skin afterwards should still work and produce a usable history, so one bad file doesn't break the cache.

Right now loadHistory returns an empty mutable list when the index is missing, unreadable, or empty, because Gson's fromJson gives null for an empty file. Malformed JSON is different. A half-written index, say one cut off partway through an entry's "name" field, makes Gson throw its unchecked JsonParseException. The catch only covers IOException, so the exception escapes to whoever called. The existing comment even says this. The session loader has the same gap. I'd rather catch JsonParseException next to IOException in both places than validate the file up front. It is the parent of the exceptions Gson raises for bad syntax, and catching it keeps the empty-or-null fallback that callers already handle.

The test writes a truncated index and checks that loadHistory is empty. It then calls addToHistory and checks that the history is exactly that one new entry, which proves the corrupt index gets overwritten rather than left in the way.